The font sheet's bottom-sheet callback still refers to the arrow views by their old binding names, arrowDown and arrowBottom. The layout's arrow image views now generate different binding fields, so this callback no longer compiles. It should compile again and keep the same arrow behaviour.

FontSheetCallback reacts to bottom-sheet state changes on the activity's view binding. On STATE_EXPANDED it sets the down arrow's rotation to 0 and hides the bottom arrow. On STATE_COLLAPSED it rotates the down arrow to 180. On STATE_DRAGGING it hides the bottom arrow, so the arrow goes away as soon as a drag starts. On STATE_HIDDEN it shows the bottom arrow again. The arrow image views now carry an "Iv" suffix, so the generated fields are arrowDownIv and arrowBottomIv. The old references break the build.

The fix is to point each reference at the renamed field and leave the state logic alone. That includes the dragging case, whose comment explains why the arrow hides early. Renaming the layout ids back would only push the mismatch to other code, which probably already uses the new names, so I'm not doing that. I still need to check whether other callers of these binding fields exist. A test, or a manual check, should confirm the arrow's rotation and visibility in each sheet state.